The fragment injector setup in the activity callbacks reads the activity's decor root view twice and names the inflated injector view vaguely. The setup should refer to one consistent parent view throughout, so that the inflation parent and the attachment target cannot drift apart, and should be clearer to read.

Today FullviewActivityCallbacks already stores activity.window.decorView.rootView as a ViewGroup in rootView. It uses rootView for the existing-container check and for addView. But it recasts the same expression inline when it inflates R.layout.fragment_injector, and it calls the result "inflated". The inflation parent only supplies layout context, since attachToRoot is false, so behaviour is probably unchanged. Still, the duplicate cast invites divergence if someone later changes where the injector is attached.

I'll pass rootView as the inflation parent and rename the view to container, which matches the name Fullview already uses for the same layout. Over there the same cleanup replaces the inline decor-root casts with a parent variable. The guard that adds the container only when R.id.fullview_fragment_injector is missing stays as it is. A test should confirm that repeated setup still leaves a single injector container under the root, with MATCH_PARENT layout params.